Several Unit fields have names that say nothing true about what they hold. The most visible is rangeLimit, which actually records the hero's selected action: 4 is the basic attack, 5 is defend, and 6 and above index skills. These should be renamed to match their meaning across the menu, save/load, AI and tests, so readers stop misreading them.

Today Unit.rangeLimit holds the action the unit has picked. The battle setup reads it this way: 4 selects idleStats, which is the basic attack; 5 selects moveStats, which is actually defend; and anything higher indexes skills at rangeLimit - 6. In the menu panel it names a list row, so that row gets the "?x" prefix and reads actionNames at rangeLimit - 4. The field has nothing to do with range; range is currentStats[3]. Other fields are misnamed in the same way. idleStats, moveStats and guardStats really hold attack, defend and ranged stats, and healPending reads like a damage-reduction value. So I rename them to selectedAction, attackStats, defendStats, rangedStats and damageReduction.

This is a pure rename, so I keep behaviour exactly as it is. The "at least 4" precondition in the menu panel stays, and so do the heroStates[i][11] save slot and the default of 4. Every reference has to follow the new names, including the cleanup in GameView, the AI stats switch and ProgressTest. The existing test, which sets rangeLimit to 4 and attacks, should still pass with only that name changed to selectedAction.